The rate prompt's activity uses unclear local names, `paramBundle` for the saved state and `localEditor` for the preferences editor, and other activities do the same. Rename them to the conventional, descriptive names so the code reads clearly, without changing any behaviour.

RateActivity's onCreate takes `paramBundle` and passes it to super.onCreate before inflating the rate layout. In the click handler, any button other than btn_later gets an editor called `localEditor` from the default shared preferences. It sets "hl_never_ask_rate" to true and commits, and then btn_rate opens the rate link. The names are odd, and it is unclear where they came from. Android convention is `savedInstanceState` for the bundle. The editor's scope is already clear from where it sits, so plain `editor` is enough.

This is purely a rename. Control flow, the preference key, and the commit() call all stay as they are. I am not switching to apply(), because that would change when the write lands. MainActivity's start-count editor and PreferencesActivity's onCreate use the same names, so I am renaming them too for consistency. No new test is needed beyond checking that the project still compiles and the rate flow still sets the flag.